A companion set to patrol never seems to wander. Every spot it picks lands inside the ground instead of on top of it, so no candidate survives the checks. It should choose standable spots on the surface within its patrol radius and walk to them.

The patrol goal picks a random X and Z within patrolRadius of patrolCenter. It starts probing 4 blocks above the companion's own Y and steps down while m_46859_ holds, probably the air check. The loop ends on the first block where that check fails, the solid ground, and groundPos is taken right there. The checks that follow want the block below to pass m_280296_ and the spot itself to pass m_46859_. The spot is the ground block, so it fails that check, and patrol has nowhere to go.

The fix is to take the block above where probing stops. That makes groundPos the open cell resting on the ground, and the existing checks and path test stay as they are. I'll update the comment to say the spot is one block up. The loop's lower bound at m_141937_ still applies. A test on a stone floor at y = 63 should show the companion reaching patrol targets at y = 64.